In the Firestore snapshot loops of ActivityListPage and ActivityListSubTopic, each document is turned into a local variable named Posts. In ActivityListPage that name is the same as the Posts class it is converted to. This shadows the type and makes the loops hard to read and easy to misedit. The local should get an ordinary lowercase name, and behaviour must stay exactly the same.

In each query callback, every documentSnapshot is converted to a model object. The code then sets its document ID and puts the title and postimage into a HashMap. It also appends to listGrid in the Posts loop, and to list and list1 in the ModelPosts loops. In the first loop of ActivityListPage the variable is declared as "Posts Posts", so the class name is shadowed for the rest of the block. Any later static reference to Posts there would resolve to the variable. The ModelPosts loops reuse the same capitalised name by habit, which breaks Java naming conventions. I am renaming the local to post in both ActivityListPage loops and in the matching loop in ActivityListSubTopic so the three stay consistent.

This is a pure rename. Nothing else in the code it touches changes: the map keys, the add order and the toObject and setDocumentId calls stay as they are. The comment about listGrid keeping query order also remains true, because the click handler relies on grid position matching listGrid index. There is no behaviour to test beyond the build compiling. I should still grep the loop bodies for any other uses of the old name, such as the Posts.class argument, which must keep referring to the type.